The callback dispatcher no longer builds against the current dependencies. It refers to reactive types under a package that is not there. It calls a color-parsing extension on strings that is not available. It asks the dynamic-face repository for a conversion method by an old name. It also invokes two members of the data-transport scheduling classes with unclear one-letter names that are not part of their public API. I want the dispatcher to compile again while keeping each callback kind's behaviour, so the material center screens and the transport scheduling keep working.

The dispatcher casts `target` according to `kind` and forwards each interface call to the matching behaviour. Several of those forwards point at things that do not resolve. `ImageSubscribeSource` and `ValueEmitter` are imported from a `reactive` package. Given how they are used, they are probably RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. Importing those types from `io.reactivex` under the old names with import aliases keeps every use site in the file unchanged. Renaming each reference would touch far more lines for no gain.

The two title-background color conversions call `getColor(default)` as an extension on a string (`titleBgColor!!` and `appListBean.color`). That extension is not available here. I will switch both to a plain `getColor(colorString, defaultRes)` call with the same arguments. That function still needs a look to confirm it exists with that shape and parses the string with a fallback to the resource color. The JSON parsing path for `MaterialPackageBean` lists calls `DynamicFaceRepository.toMaterialItemBeans`. The repository's conversion is probably now `toDynamicFaceInfos`, so I will call that instead. I need to check that whatever consumes this result still accepts the returned element type. The catch branch already falls back to an empty `ArrayList<Any>`, which covers a parse failure.

In `execute`, kinds 25 and 26 go to `EventStore.cleanUp()` and `ClientHealthMetricsStore.loadClientMetrics()`. Kind 27 calls a static `Uploader.c`, and every other kind calls a static `WorkInitializer.a`. Neither static member is part of the classes' public API. For `WorkInitializer`, the public `ensureContextsScheduled()` does the scheduling work, so the fallback branch will call that on the cast target. `Uploader` has no obvious public equivalent for that call. I will drop kind 27 and its import rather than guess at a substitute. This means kind 27 falls into the `else` branch and casts its target to `WorkInitializer`. If anything still dispatches with kind 27 and an `Uploader`, it will fail with a ClassCastException. The places that construct `CallbackDispatcher` with kind 27 still need a look, and they must be removed or rerouted. The method's doc comment must be updated to say only kinds 25 and 26 are listed.

Tests should pin down the following. A `WorkInitializer` target with any unlisted kind gets `ensureContextsScheduled()` invoked. Kinds 25 and 26 still reach their stores. The two color conversions produce the default resource color when the string is unparseable. The material-package JSON path returns the repository's converted list, and malformed JSON returns an empty list.